The pen class in geometry2, which the renderers use for stroking, is called LazyValue. The name says nothing about what the class is. It holds a brush, a width, caps, joins, dashes and a transform, and it implements java.awt.Stroke. Readers of PageRenderer, ImageSaveTask, the XPS saver and TextShaper have to look up the class to learn that it is a pen. The class and every reference to it should be renamed so the name says it is a stroke pen. Behaviour must not change.

In this file the pen type shows up in several places. The render method builds an optional clip pen from the text anchor box through TextRunFactory.createRunWithMatrix. drawStringWithFont takes that pen as its clip parameter. drawPath takes a pen and passes it to the group renderer's target. The path-stroking branch also builds a pen from the graphics transform and hands it to graphics.drawPath. Every one of these is typed as LazyValue and imports it from geometry2. The class itself is a full pen with a brush, a width, caps, dash settings and a compound array, it implements Stroke, and DrawingPen extends it. The misleading name is the only problem.

I'm doing a straight rename of the class to StrokePen and not adding a well-named subclass or alias. DrawingPen already exists as a subclass, and layering another one would leave two names for the same concept. TextRunFactory's return types would also keep the old name. In this file the work is just the import, one local variable, the clip local and the two method signatures. drawStringWithFont and drawPath are protected and ImageSaveTask subclasses this renderer, so subclasses that override them must change in the same step. Otherwise their methods stop compiling, because the old parameter type no longer exists. TextShaper's two drawPath overloads, TextRunFactory, the XPS saver, DrawingPen and PageCanvas's copyStroke instanceof check all need updating too. Comments that mention the old name should follow.

The risk here is compile-level, plus anything that refers to the class by name as a string, such as reflection or serialization. I still need to search for those. A test should check that text with a visible anchor box still gets its outline stroked. It should also check that style bit 1 still produces the pen width 0.4 + 0.01 × size. Finally, it should check that copyStroke still returns the resolved value for a pen stroke.